When a page object extracts data into a data object that lives in a different package, the generated page object fails to compile because the data object's implementation class is not imported. Page objects should work with data objects from any package, and a test should cover this.

The test in PageObjectProcessorTest currently declares Row and Features together in package p, so it never exercises the cross-package case. In that case the generated code for an @ExtractData method refers to the data object's Impl class by simple name through getFinalMethodCall. That only compiles when the Impl class sits in the page object's package. The fix belongs in PageObjectProcessor. When the data object's package differs from the page object's package, it should add an import of the Impl class. To find the data object type it needs dataObjectType in ExtractDataWrapperExtension, which has to become package-visible. Importing in every case would also work, but the generator would then emit a redundant same-package import.

To pin this down I am moving Row into package r in the end-to-end test. I do that by rewriting the package line of IMPORTS and adding an import of r.Row to Features. The test already compiles the generated page object and runs it against a page, so a missing import will make it fail. The list-extraction path probably goes through the same branch, but that still needs a look. Separately, DataObjectProcessor gets handling so an action that returns its own data object pauses before loadData when @Pause is present. That work has its own test.